The screen class that handles setting sail and challenge readiness uses names that say nothing: texture atlas fields called res3 and res4, a digit array b with a loop value a, a slot group ho, a JSON payload called method, and a scratch list r in render. Anyone reading the tool card bar, the "ready" message, the teaching dialog call or the per-frame task queue has to trace each name back to find out what it holds. Rename these so each one says what it is, with no change in behaviour, so the screen is easier to maintain.

This screen keeps several TextureAtlas fields. Some of them, res, res2 and icon, are shared atlases taken from LoadingScreen. Two of the others are loaded in onLoadResource: res3 from data/zdEffect.atlas and res4 from data/teach.atlas. Their names say nothing about what they hold. The only place res4 is read is the TeachDialog.make call in the guide branch, and that is exactly where a reader most needs to know it is the teaching atlas. I'll rename them zdEffectAtlas and teachAtlas after the files they load. I'm leaving ditu, res and res2 alone, since those names either already mean something or are shared with other screens, and renaming them would spread the work further. The comment in onLoadResource lists which atlases are loaded locally, so it has to be updated with the new names or it will point at fields that no longer exist.

In gettoolcard, the daoju string is split into one integer per character and stored in b. The loop then builds ten HorizontalGroup frames named ho and reads b[i] into a. The existing comment already describes the values as digits and the frames as slots, so renaming them digits, digit and slot makes the code match its comments. The checks stay exactly as they are: i < digits.length guards short strings, and only digits from 1 through 8 pick textures.get(digit - 1), so 0 and 9 still leave the frame empty. I'm keeping the try/catch around that block as it is. Integer.valueOf runs before the loop and outside that try, so a non-digit character still fails the same way it does now. I'm also leaving the surrounding behaviour untouched, including the static bottom group being replaced on every call and the isinin flag.

In the ready handler, the JSONObject is called method even though it is the payload sent with game.send("ready", ...). Calling it readyMessage makes clear that the name, chuan and zhenxing fields all belong to that message. The keys and the values stay identical, because the peer's recchallenge reads chuan back as five 2-character codes. I won't touch the string concatenation for the same reason.

In render, each queued Runnable runs and is copied into r, and the copies are then removed from runablelist. Renaming r to ran matches the comment, which says tasks that have run are removed through a copy. The two-pass structure stays as it is.

Every rename is local to this class. The atlas fields are private, and the other names are locals or parameters-in-use, so nothing outside this file should need to change. A project-wide search for res3 and res4 is still worth doing to rule out reflection or subclass access, but since the fields are private that is unlikely.

There is no behaviour change to cover with a new test. To check it, I'd confirm the file compiles, then pass a daoju string such as one containing 0, 9 and 1 through 8 and check the bar still has ten slots with images only where a digit is between 1 and 8. I'd also check that the ready payload still carries the same three keys, and that the teach dialog still opens with the teaching atlas on first visit.